The capture code names things in ways that mislead. The tracker's field that holds the last captured tree is called `viewTracker`. The builder's node cache is called `changeDetector`. The two mapper factories are named after events they do not produce, and their mapper properties are swapped: `interopMapper` holds the hierarchy mapper and `hierarchyMapper` holds the draw-node collector. Anyone reading the session replay flow has to trace types just to learn what a field holds. The names should say what each thing is, with no change in behaviour.

Today the session-replay class keeps the previously captured tree in `tracker.viewTracker`. It clears that field when the session id changes, when every view has detached, and before a forced full snapshot. It compares the field's `nodeId` with the new tree to choose between a full snapshot and a mutation, and it reads the field to find which node a touch lands on. On low memory it clears `snapshotNodeBuilder.changeDetector.entries`. That object is really the node cache that the hierarchy mapper and the draw-node collector share. Nothing about the name says it is "the last tree" or "a cache". The builder makes this worse: `interopMapper` is built by `FullSnapshotEventFactory` and yields a `ViewHierarchyMapper`, and `hierarchyMapper` comes from `ViewportEventFactory` and is a `DrawNodeCollector`.

I'm going to rename the fields rather than wrap them or add comments, because comments would still leave every call site misleading. The field becomes `lastTree` and the cache becomes `nodeCache`. On the builder the properties become `viewMapper` and `drawNodeCollector`, and the factories are named after what they build. In this class the work is only the renamed accesses. The logic stays the same: the full-snapshot/mutation decision, the null resets and the low-memory opt-out. Other users of these names, in the builder and the factories, have to follow. Any remaining references elsewhere probably still need a look, and the compiler will catch them.

Because this is a pure rename, tests should pin down the behaviour that must not change. After a session id change, or after `recaptureFullSnapshot`, the next capture is a full snapshot. A matching root `nodeId` produces a mutation. A touch with no prior tree records nothing. The low-memory path empties the node cache and opts out.